Generating the invite-friend share image can get permanently stuck. If the avatar image fails to load, the "in progress" state is never cleared, so later attempts to build the share image are probably ignored until the app restarts. Separately, the composed image can intermittently fail to be written to the share file because it may be released before it is saved. Both failures should be fixed.

The model uses mDoing to mark that a mixture is in progress. It is cleared only on the background thread, after the composed bitmap is saved to mPathForShare. Clearing it depends on the Glide-style target's onResourceReady firing. When the avatar load fails, nothing resets mDoing. The guard that probably checks it would then block every later request. I'll override onLoadFailed on the same anonymous target, call super, and set mDoing back to false. I'm not notifying observers of a failure here. That behaviour needs its own decision, and what observers expect on failure still needs a look.

The second problem is in the Runnable. The result of mixtureBitmapAsyn goes straight into a WeakReference, and then mBitmapWeakReference.get() is passed to BitmapHelper.saveBitmap. Nothing else holds the bitmap strongly between those two steps, so a GC can clear the reference and saveBitmap may receive null. I'll keep the bitmap in a local variable, build the weak reference from it, and save from the local. A test should check that mDoing returns to false after a failed avatar load, and that the share file is written even under GC pressure.